In MoveToAction2, the field that holds how long the move takes is named as if it held a distance, but it actually holds seconds (distance divided by speed). The comment has to warn readers about this. The name should say what the value is, so the code stops misleading anyone who reads or changes it.

On the first frame (elapsed == 0f), act computes the distance between actor and target, divides it by speed, and stores the absolute value in totalDistance. After that, timeLeft is totalDistance minus elapsed. When timeLeft is zero or below, the actor snaps to the target's position. So the stored value is a duration: 100 units at speed 50 gives 2. Part of the comment exists only to explain that the field's name is wrong. I considered leaving the name and keeping the warning, or storing a real distance and dividing by speed every frame. A rename fixes the real problem at no cost and leaves behaviour unchanged.

I'll rename the field to totalTime, update its one assignment and its one read in act, and reword the comment to say the value is in seconds. The field is private, so other classes can't depend on the name. Any other uses inside this file still need a check. A test should confirm the timing is unchanged: an actor 100 units away at speed 50 reaches the target after 2 seconds of accumulated delta.